The base activity's event handler switches on bare integer event codes: 140, 141, 142, 143, 145, 146 and 214. Those same numbers are hard-coded at every place that posts them. Nothing ties a sender's number to the receiver's case label. A typo or a renumbering on one side would quietly stop an alert, such as a high-glucose warning or a device fault, from ever reaching the user. The handler should refer to these event types by named values shared across the app, so that senders and receivers always agree. Behaviour must not change.

The event handler in BaseActivity returns early unless isActivityTop() is true. It then switches on messageEvent.getType() with literal integers. 140 and 141 are the high and low glucose alerts, gated by the blood sugar switch. 142 is a device fault, 143 a device that is connected but has no power, 145 a device that has lost power, and 146 a failed initialisation. 214 finishes the activity and toasts the String payload. The only documentation for what each number means is the Chinese comment above each case. The posting side, CGMEventBus, sends the same bare numbers through sendEvent. Subclasses such as EventListAct repeat them in their own switches. The root issue is that the protocol lives only in matching magic numbers scattered across files.

EventBusBean is the payload class that every sender and receiver already shares, so I am putting named int constants on it. The names are EVENT_TYPE_ALARM_ABOVE_UPPER_LIMIT, EVENT_TYPE_ALARM_BELOW_LOWER_LIMIT, EVENT_TYPE_ALARM_DEVICE_ERROR, EVENT_TYPE_ALARM_LOW_POWER, EVENT_TYPE_ALARM_DEVICE_POWER_OFF, EVENT_TYPE_ALARM_DEVICE_INIT_FAIL and EVENT_TYPE_OTHER_LOGIN, plus the ones the other files need. An enum would be stronger typing. However, getType() returns an int, the constructors take an int, and Java switch labels need compile-time constants. Static final ints keep the change mechanical and leave the wire values alone. I keep the constants on EventBusBean rather than in a separate holder so that callers find them next to the type they construct.

The constants have to be static final with the exact old values: 140, 141, 142, 143, 145, 146 and 214. Otherwise they are not valid case labels, and otherwise events already flowing between components would stop matching. I am not touching case bodies. That covers the device-expiry skip on the glucose alerts, the null-device returns, and the finish-then-toast order for other-login. The gap at 144 stays a gap. Nothing here should invent a meaning for it, and postDeviceExpire probably needs a look to confirm which code it sends. The same replacement is needed in CGMEventBus's senders, in EventListAct's overriding switch, which duplicates 140–143 and 214, and in EventAct's posts of 21, 22 and 24. Any other subscriber still matching literals should be searched for, since a missed one keeps working but keeps the fragility.

A test should pin each constant to its historical integer. A simple assertion table would catch an accidental renumbering. A second test can post through CGMEventBus, for example postGlucoseAboveUpperLimit and postDeviceError, capture the EventBusBean, and check that getType() equals the constant the handler switches on. That round trip is what actually guards the sender/receiver agreement.